The ATM test helpers are duplicated. The market and transfer tests log in through one hand-rolled session that places its own ATM and builds the card insertion step by step, while AtmTest has its own separate open/buy/insert/login helpers. Any change to how an ATM session works has to be made twice. The market, transfer and ATM tests should all share one login path.

Right now the abstract AtmSession lives in the transfer test's file. Its login() places an ATM at (2, 64, 0) and buys a card with PIN 1234. It then searches the inventory for the CreditCardItem, moves the card into slot 0 and ticks once. AtmTest extends GameTest directly and has its own private open, buy, insert and login(pin), which use a cached block entity at (1, 64, 0). Buy also sleeps two milliseconds so that card ids stay distinct. I'm moving AtmSession into its own file and building it from AtmTest's helpers, made protected. Then login() becomes login("1234") followed by the isLoggedIn assertion.

Because buy sleeps, login() now throws InterruptedException. The market tests that call it (browsesPagesAndSearches, buysAfterConfirming, refusesPurchasesThatCannotComplete and sellsExactlyTheQuantityHeld) need a throws clause. The transfer test's refusesSelfOverdraftAndStrangers needs one too. Declaring Exception is simplest. The ATM now sits at (1, 64, 0) for every subclass, so the market and transfer tests should still pass with it there. Those suites are what confirm the shared path works.